The shared composable lambdas in ScreenComposables have names that don't match what they render. The rename dialog's text field label is referenced as a "progress" lambda, and other call sites have the same problem. The names should describe their actual content, so call sites read correctly and nobody wires the wrong slot.

In the rename dialog, the text field call to A5_2.a passes ScreenComposables.progressLambda into its label slot. The lambda wraps ProgressContent, but it is really the list-name label, and the new-list sheet uses it the same way. Four other entries have the same problem. topBarLambda sits in a segmented button's icon slot, and the back-button pair is used as swipe icons. Readers are misled about what each one renders. I am renaming the fields and their content classes to match what they draw, and I keep every KeyedLambda key unchanged. The header comment asks that keys stay distinct, and keeping them means composition identity stays the same.

Because these are static fields, every reference has to move together: this dialog, KinoshkaSheetContent, SegmentedButtonRowContent, CollectionListContent, and probably other files. Renaming without changing behaviour seems better than adding new lambdas next to the old ones, since duplicates would just spread the confusion. A check should confirm that the dialog still shows the same label and that the project compiles with no leftover references to the old names.